The paired init helpers on the online form are named First/Second. Those names say nothing about which run path each one serves, and the order is even flipped for the banner ad unit. I want names that make clear which helper belongs to the REPL path and which to the normal queued path, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Today the `online` form has pairs of static helpers with identical bodies, and `onlineFrame.apply0` dispatches to them by case number: `fetchWebUrlFirst/Second`, `setWebViewerHomeFirst/Second`, `setBannerAdUnitFirst/Second`, `setInterstitialAdUnitFirst/Second`, `setClockIntervalFirst/Second` and `setWebUrlFirst/Second`. The comments on the clock helpers already speak of the REPL and queued paths, but the names don't carry that. In most pairs the lower case number calls "First". For the banner, case 26 calls `setBannerAdUnitSecond` and case 27 calls `setBannerAdUnitFirst`, so the ordinal is misleading.

I'll rename each pair to a `...Repl` variant and a plain variant. The lower-numbered case of every pair (17, 24, 26, 28, 30, 34) will call the Repl one, which probably matches how the form wires them up. I'll update both the declarations in `online` and every call site in `apply0` together, because any mismatch breaks compilation. I'm not merging each pair into one method even though the bodies are identical. The comments describe them as serving separate paths, and keeping both keeps this purely a rename.

Other references to the old names, in reflection tables or strings, still need a look. A test should show that each case number still sets the same component property to the same value, and that case 32 and the other non-renamed cases are untouched.